The view-binding classes for our layouts, including the print satisfaction collection dialog binding, find each child view through `U1.c_2.a`. That helper has an unclear name and lives outside the AndroidX view-binding library. Anyone reading or maintaining a `bind` method has to track it down to learn what it does. We want these bindings to use the standard AndroidX child-view lookup, `ViewBindings.findChildViewById`, like ordinary view-binding code. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view handling.

In this binding's `bind` method, `c_2.a(view, id)` is called for each expected child in a fixed order: C1, W1, z3, X4, n5, R8, S8, Um, tn and xn. Each result is cast to its field type, a `MaterialButton`, `ConstraintLayout`, `EditText`, `ImageView`, `RecyclerView` or `TextView`. The nested `if` checks stop at the first null, and `id` keeps the identifier that failed. Only after all ten succeed is the root treated as a `ConstraintLayout`. The work itself is plain child-by-ID lookup. The only problem is that it goes through `c_2.a`, whose name says nothing, instead of the AndroidX helper that view binding normally uses.

The fix is to swap each `c_2.a` call for `ViewBindings.findChildViewById` with the same arguments. I also replace the `U1.c_2` import with `androidx.viewbinding.ViewBindings`. I keep the explicit casts, the nesting, the order and the `id` bookkeeping exactly as they are, so the change is limited to which helper does the lookup. I could flatten the nested `if`s into the labelled-break style some other bindings use. That would mix a structural rewrite into what should be a mechanical swap, so I leave it for later.

`findChildViewById` is generic and returns `null` when there is no match. That means the existing null checks and the missing-ID error path should behave as before. It also works with both the cast call sites here and the uncast call sites some other bindings have. The library is probably already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`, but I should confirm for each module. I also need to check that `c_2.a` really does a plain child lookup and nothing extra, for example for views with included layouts.

The same replacement has to go into every binding class that imports `U1.c_2`, across the image, landarix and printer packages and any others. After that, `U1.c_2` may have no callers left; whether it can be removed still needs a look. A test should inflate this dialog's layout and check that `bind` fills every field. A second test should drop one view and check that the failure names the first missing ID in the lookup order. Together these show that the helper swap keeps the order and the error reporting unchanged.